Our screens all inherit from a project-specific screen base class rather than the standard libGDX screen adapter. We want every screen, including the loading screen, to extend the framework's own ScreenAdapter directly, so screens follow the stock libGDX contract and the custom base can be retired.

Right now LoadingScreen extends app.screen.BaseScreen, like MapScreen, MainMenuScreen, CrashScreen, the editors and the other screens. I am moving them all onto com.badlogic.gdx.ScreenAdapter together, because changing only some would leave two screen hierarchies side by side. For LoadingScreen this means swapping the import and the superclass. Its fields, game, scenarioPath and the optional match snapshot, stay untouched.

The risk is anything LoadingScreen inherits from BaseScreen that ScreenAdapter does not provide, such as helper fields or methods, or an @Override on a method that only BaseScreen declares. Those would surface as compile errors, so I still need to check each one. Callers that take or cast to BaseScreen also need a look. A test should pin down that LoadingScreen can still be handed to the game as a Screen and that its lifecycle calls (show, render, resize, dispose) still run the loading steps as before.